Relative day labels are wrong in two ways. "Today" and "Yesterday" switch at UTC midnight instead of local midnight, so users outside UTC see times late at night or early in the morning mislabelled. Also, future times and times more than a week old should get the short date, but they get the day-and-date form that is meant only for the past week.

In formatRelativeDay the third branch tests days > -2 && days < -7. No number satisfies both, so that branch never runs. Everything other than today and yesterday falls through to formatDayAndDateMillis, including future times, which the comment admits. The intent is clearly the opposite: values above -2 (future, since 0 and -1 are already handled) or below -7 go to formatTimeOfDay, and days -2 to -7 keep formatDayAndDateMillis. Changing && to || does that, and the comment needs rewording to match.

The bigger cause is countPeriodsSince. It divides raw epoch millis by millisPerDay, so buckets break at UTC midnight. I shift each timestamp by the zone offset from now.getTimeZone().getOffset before dividing. I use the offset at each instant rather than one shared offset so that a DST change between the two times is handled. The change applies to every calendarUnit passed through millisPerUnit, so other callers of countPeriodsSince still need a look to check that local boundaries suit them. Tests should run in a fixed non-UTC zone and pin down: 23:30 local yesterday gives -1, just after local midnight gives 0, a future day and eight days ago take the short branch, and three days ago takes the day-and-date branch.